In CropImageView, the method the crop screen calls when the user turns the rotation adjuster is named `setZoom`, but it actually rotates the image. The bitmap size getters also store their result in a variable called `minSize`. These misleading names make the code hard to follow and easy to misuse. The method and locals should be named for what they do, with behaviour unchanged.

Right now `setZoom(float zoom)` passes its argument straight to `cropController.onRotate(zoom)` when a controller exists. If a crop fit is pending, it pushes that back. Its Javadoc even has to warn that the value is really rotation degrees. Nothing about it has to do with zoom. I'm renaming it to `setRotationAngle(float angle)` and dropping the caveat from the comment. The body stays as it is: still a null check on `cropController`, still postponing a pending fit, still never starting one. In `getBitmapHeight` and `getBitmapWidth`, the local `minSize` holds the plain height or width. It still falls back to 0 when the bitmap is null or recycled. I'm renaming it to `height` and `width`.

Renaming is better than leaving the name and adding a comment, because a comment is exactly what the code relies on now, and callers still read the wrong name. The public method name changes, so every caller has to be updated. The scroll listener in CropScreen needs it, and I still need to search the rest of the project for other `setZoom` uses. Since behaviour doesn't change, a test should check two things. First, that `setRotationAngle` reaches `onRotate` with the same value. Second, that the getters return 0 for a null or recycled bitmap.